Leader positions in the results view come out wrong when a group's rating has a fractional part, and a rating below 1 crashes with a division by zero. The results screen also crashes when the track button isn't present. Positions should be accurate, and the screen should stay up.

The leader position is supposed to be endMillis × 1000 divided by the rating, as the comment's example shows. Today the product is cast to int and the rating is cast to int separately before integer division. A rating of 2.5 is treated as 2, and any rating between 0 and 1 truncates to 0, which throws. Casting the product early can also overflow for large endMillis. I'll divide the long product by the rating itself and cast only the final quotient to int. This keeps the comment's example (120 and 3.0 give 40000, not the stated 40) and stops the truncation. A rating of exactly 0 no longer throws but still gives a meaningless value, so that case probably needs a look.

Later, the startMode branch calls setEnabled and setText on fragment.trackButton without a null check. If the button doesn't exist yet, that is a NullPointerException. I'll return -1 early in that case, before any startMode logic runs, though I should check what callers make of -1. Tests should cover a fractional rating (for example 2.5), a rating below 1, and a null trackButton.